Neither meter screen ever silences its beep once it has started. After a high reading, the alarm keeps playing even when the level falls back into the quiet range. The beep should stop when the reading drops back down, and the player should not be left holding resources. The meter tests should confirm that each screen is silent at or below seventy, whether or not a player currently exists.

In both `Digital_Reading_Act` and `MainActivity`, the block that stops `media_Player` is guarded by a condition that can never be true. It requires the reading to be at most 70 (or 60 in `MainActivity`) and at least 140 at the same time. So `stop()` is never reached, and once the beep starts it keeps going. I'm changing both guards to "or", so the stop block runs when the value is at or below the low bound or at or above 140. Rather than only stopping, I also `release()` the player and set the field to null. A stopped MediaPlayer can't simply be restarted, and the start path probably already creates a new one when the field is null; that still needs a check.

This breaks the existing test. `assertBands` receives the `MediaPlayer` reference once, at call time, but the field is now replaced or nulled as readings change. So I'll pass a `Supplier<MediaPlayer>` that reads the field lazily. The quiet-range check then accepts either a null player or one that isn't playing at the reading of 70. That still pins down "beeps only above seventy" without depending on the player's lifecycle.